Clean up leftover noise in the activity's setup code. The `findViewById` results are cast explicitly, and two widget imports exist only to support those casts. This clutter makes the code harder to read. Keep the behaviour exactly as it is now.

In `onCreate`, `BoyMainActivity` casts the results of `findViewById` explicitly. It casts to `FrameLayout` and `RelativeLayout` before passing them to `BannarAd.load`, and to `Toolbar` when assigning `toolbar`. With the current AppCompat `findViewById`, these casts are redundant because the method is generic and infers its return type from where the result goes. For the `toolbar` field, the field's type is enough. For the `BannarAd.load` arguments, inference relies on that method declaring concrete parameter types. I still need to check that its signature accepts `FrameLayout` and `RelativeLayout` or supertypes of them, so the calls stay unambiguous.

Once the casts are gone, the `FrameLayout` and `RelativeLayout` imports are unused, so I remove them. The `View` import stays because the navigation click listener still uses it. Removing a cast changes no runtime behaviour: a wrong view ID would still fail with a `ClassCastException`, only at the inferred site. No new test is needed. A build, plus a quick launch to confirm the banner and toolbar still bind, is enough.